The report-acceptance confirmation popup (ReportCheckPop) and the business-card photo grid (Photo2Adapter) each copy a general component. They duplicate the window setup, the button handling and the photo-cell logic. They should reuse the shared confirm popup and photo adapter, so fixes and look-and-feel changes happen in one place.

ReportCheckPop is a full PopupWindow subclass. It inflates pop_report_check, sizes the window to the display, and wires tv_check_title, tv_check_cancel and tv_check_sure, dismissing before it calls sure(). It reads like a copy of the generic BackPop confirm dialog. I make it extend BackPop, pass the content and callback through, and set the button labels to "验收"/"取消". Photo2Adapter likewise duplicates PhotoAdapter apart from its limit of 2 and the item_photo_card layout. So PhotoAdapter gets a protected constructor that takes the max and the layout, and its public constructor keeps 9 and item_photo_add.

The popup now uses BackPop's layout, so its view ids are tv_back_title and tv_back_sure rather than the tv_check_* ids. MyOrdersTest looks those ids up after tapping the 验收 button, so it has to switch to them. It should still check that the title reads "确定立即验收？", and that confirming lands on the 已完成 tab at index 2 with the report listed.